The focus listeners for the certificate fragments contain dead local reads of static fields such as CertificateLiteralDepartmentFragment.INITIAL_INDEX and CertifiedAdvertisingFragment.INITIAL_VALUE, assigned to an unused variable. They clutter the handlers and mislead readers. Remove them without changing any keyboard-hiding behavior.

In each case of onFocusChange, this listener casts the stored fragment, reads a static constant from the fragment class into an unused local i, and then hides the keyboard when hasFocus is false. One comment claims the read exists to force class initialization. Here it cannot matter. The fragment is already an instance of that class, so its class is initialized before the listener ever runs, and a compile-time int constant would be inlined anyway. The value is never used. The same pattern appears in FragmentFocusDispatcher, RadioCheckedListener and the other FragmentFocusListener, so I am cleaning all of them up together rather than only this file.

I am deleting the reads and the misleading comment outright. Keeping them with a suppression annotation would not make sense. The casts stay, because they still type the fragment passed to ViewUtils.hideKeyboard, and the branching on kind and hasFocus is untouched. Tests should check that losing focus hides the keyboard for both the case 0 and default branches, and that gaining focus does not.